The WallpaperAdapter binding code is noisier than it needs to be. When it binds a native ad row or sets up a wallpaper item's click handling, it copies a binding field into a typed local, runs a named not-null check on it, and only then uses it. That makes simple binding logic harder to read, and it ties the file to widget and ad-view imports it has no real need for. The goal is leaner binding code with the same behaviour: ads bind only once one is loaded, and item heights and debounced clicks are unchanged.

In WallpaperAdapter there are two spots that follow the same pattern. When a native ad is loaded, the code takes the NativeAdView from the NativeAdViewBinding, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to NativeAdBinder.bindNativeAd with CENTER_CROP. For a WallpaperItemBaseBinding, it sets the container height to itemHeight, copies the container into a RelativeLayout local, checks it, and passes it to setDebouncedClickListener with an ItemClickAction. In both cases the local adds nothing, and the check only turns a null field into an exception a step earlier. The same cleanup appears in the drawer dialog, HamburgerAdapter, the unknown-error action, and in places that drop unneeded casts, so this is a shared readability pass.

My plan is to pass the binding fields straight into the calls and drop the RelativeLayout and NativeAdView imports, since nothing else in the file should use them. I'll confirm that with a quick search. I am keeping the call arguments exactly as they are: the 0 and 1 passed to setDebouncedClickListener, CENTER_CROP, the null guard on nativeAd, and the height assignment, which already reads the container directly. One behaviour does change. If a binding field were ever null, the failure would come from the called method rather than from the named check. Generated binding fields for views that are always in the layout should not be null, but whether that holds for these layouts still needs a look.

The main thing to test is that ad rows stay unbound while nativeAd is null and bind once it is set. Wallpaper item containers should still get itemHeight, and tapping a container should still reach ItemClickAction with debouncing intact.